Our Datadog logging calls use inconsistent parameter names for LoggerData and LoggerErrorData across the print-status checks, such as eventName/eventType/eventNote/orderData here and category, tag, type or context elsewhere. Logs should carry one uniform shape so they can be queried and filtered reliably.

In SmartConnectOrderCheckResultLog, the check-result log builds LoggerData with eventName = "incoming_order", eventType = "checking_result", eventNote set to the eligibility sentence, and orderData holding orderIds, appType and pickUpTime. Sibling checks pass the same kind of information under different names (description/metaData, category/logData, tag/extraData, type/context). So the fields probably land under different keys in Datadog, and the same concept can't be queried in one place. I'm settling on event, action, message and data, which several call sites already partly use, and on aligning LoggerErrorData around event/message/data/exception too.

This call site only needs a rename. I keep the values and the message text as they are and switch to event, action, message and data. Every other LoggerData and LoggerErrorData construction has to move in the same step, or compilation breaks. Beyond compiling, a test should assert that the logged payload has event "incoming_order", action "checking_result", and data containing orderIds, appType and pickUpTime.